The trade-refusal test in the money rules suite checks the server's own limits: the bank's single-payment cap and selling more shares than are held. It should cover only what the app relies on, one refusal that is shown and leaves shares and balance untouched.

Today serverRefusalsOfATradeAreShownAndChangeNothing logs in, buys 2000.00 of 510101 and records the holding. It then expects three refusals. The first is a buy with a wrong trade password ("交易密码错误"). The second is a 60000.00 buy over the 50000.00 ICBC limit. The third sells one share more than is held, worked out with BigDecimal. Finally it asserts that the shares are unchanged and the balance is "0.00". What the app depends on is the refusal path itself: the message shows and nothing changes. That path is the same whichever rule the server applies. The limit and oversell cases test rules inside the server. If they are worth keeping, they probably belong in the server's own tests, and that still needs a look. The account and market rule suites are dropping their server-signing checks in the same way.

I will keep the wrong-password refusal and the final assertion on shares and balance. I will rename the test to the singular, serverRefusalOfATradeIsShownAndChangesNothing. Once the sell case goes, BigDecimal is no longer used, so its import goes too. The test should still pin the message shown and the unchanged holding and zero balance.